The javadoc on OpenNegativePresenterFactory refers to methods called b(), but the providers and the factory expose get(). Readers get pointed at method names that do not exist. The comments should name the real methods and still say that every call builds a fresh presenter.

The class comment says each get() builds a new presenter and calls b() on each provider. The comment on get() says b() delegates to it. Neither matches the code. The fields are javax.inject.Provider, whose accessor is get(). The factory's get() simply returns newOpenNegativePresenter(...) with the six providers. Nothing in the class is named b(), so the comments send a reader looking for a method they won't find. The same stale a()/b()/a_ names show up in the other presenters and factories too. I'm fixing them together so they use onDestroy(), get() and showMessage consistently.

The fix is comment-only. In the class doc, b() becomes get(). The get() doc is reworded so it describes delegating to the static builder, since the old text implied a second method. The no-caching, new-instance-per-call claim stays, because get() still constructs through the builder every time. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.